PendingAction's fields have misleading names. The field called value actually holds an effect's length in milliseconds. The field called duration holds its strength. SkillEffectHandler.applySkill names the same two parameters earnRate and sub. Anyone reading the code in BattleEffects has to cross-reference comments to know which number is which, and is likely to swap them. The names should state plainly that one is a length and one is a strength, with no change in behaviour.

Right now resolveTurn in BattleEffects reads pendingAction.value and passes it as applySkill's second argument. It passes pendingAction.duration as the third. applySkill calls these earnRate and sub. PendingAction.create stores its second parameter (amount) into duration and its third (length) into value. The class comment exists only to explain that swap. The slow-action handling makes the same point. It compares slowAction.value, or the slow status's value when that status is present, against getMinSlowDuration and raises slowAction.value to it, so value is clearly a length. The fields are simply misnamed, and I will rename them rather than reorder anything.

I will rename PendingAction's fields to length and strength and create's parameters to strength and length. I will also rename applySkill's parameters to length and strength throughout its body, where earnRate feeds durations and resist math and sub feeds EffectSender's strength slot. In BattleEffects, the loop and the slow-action block then read length and strength. Argument positions must stay exactly as they are: length second and strength third into applySkill, and strength second and length third into create. That keeps behaviour identical. Callers of create probably need no change, since only parameter names move. Other readers of .value or .duration on PendingAction still need a check, because they will no longer compile. A test should confirm that a queued action reaches applySkill with the same length and strength as before, and that the minimum slow duration still raises the length.